The plug-in service tests, like the other viewer test classes, carry job numbers in their names and class comments. Examples are method names such as job84_messageBoxAnswerReachesThePlugin and a class comment that opens "Jobs 84 to 86:". Those numbers belong to a work list that says nothing to someone reading the tests or a failure report. The tests should be named only for the behaviour they check, and the class comments should only describe what the class covers. That way each name reads plainly and stays meaningful whatever becomes of that list.

In this class every test method is prefixed with job84_, job85_ or job86_, and the Javadoc begins with "Jobs 84 to 86:" before it says what the class does. The rest of each name already states the behaviour: the message box answer reaching the plug-in, button sets and defaults, the details error dialog, type zero as a plain dialog, the wizard page that refuses to be left, the property sheet applying without closing, the services' stated values, and startWait blocking the frame until endWait. The prefix adds only an outside number, and it groups the tests by a task list rather than by behaviour.

The simplest fix is to drop the prefix and leave the descriptive part as it is. I could rename the tests more thoroughly or regroup them by job, but nothing in them needs that. The descriptive parts are already unique within the class, so dropping the prefix causes no clash. The bodies stay exactly as they are, from startInExample and run down to the support() and example() calls. Only the identifiers and the comment's opening words change.

The class comment needs care. In this file the opening words can go and the sentence can start at "The viewer's services to plug-ins." In some other classes the job reference carries meaning. In ExampleEditorTest, "Jobs 94 and 97 as the user reaches them" becomes "The editor as the user reaches it", so that the comment still names its subject. PluginsTest and ConnectionsTest lose their job lists in the same way.

Other test classes use the same convention, so this is a sweep across all of them. Afterwards I should search the test sources for any remaining "job" prefix or "Jobs" comment. I should also check that nothing refers to a test method by its old name, such as a test filter or suite definition in the build; that still needs a look. No new test is called for, because no behaviour changes. Running the suite and seeing the same tests pass under their new names is the check.